Two problems on the environment verification screen. The clothing check passes almost any score, so it catches nothing. Uploading the captured photo gives the user no sign that work is in progress. The clothing check should reject scores that are too high, and the upload should show visible progress.

The check results are set by comparing entries of the results array to per-criterion limits. Sight passes under 35, eyes and shoulders under 20, abundance under 60 and unbalance under 40. Clothes, read from results[6], passes under 101, which is probably the top of the score range, so the check is effectively always green. I'm lowering that limit to 60, the same as abundance, so a poor clothing result actually fails. A test should feed a results array with results[6] just below and at 60 and confirm that clothesText shows pass and then fail.

uploadImage encodes the file with FileEncoder and posts it through ApiService, and nothing tells the user anything is happening meanwhile. I'll call progressDialog.show() at the start of uploadImage, before encoding, since encoding a large image may also take time. Every exit path then has to dismiss the dialog, meaning the success callback, the error callback and any early return, or the screen stays blocked. Those callbacks need a look.